The presenters that show and edit HMI settings and vehicle status each use their own names for the same repository operations. They also differ in their attach and detach hooks and in their logging calls. HMISettingsPresenter still uses a separate logger, its own attach hook name, and repository method names that no longer match the other presenters. Bring it in line with the shared repository and presenter conventions and with the logger the rest of the app uses. Attach and detach, reload-on-change and date/time syncing must keep working exactly as they do today.

Today HMISettingsPresenter registers itself with vehicleRepository.addChangeListener in attachView and then calls loadSettings. It unregisters with removeChangeListener in detachView. loadSettings goes through requestActiveVehicleSettings. onDateTimeClicked fetches settings through requestActiveSettings and, only when settings.isInDatabase() is true, stamps new Date() and writes them with updateSettings. Both error paths log through logging.core.Logger.error.

The sibling presenters are moving to one vocabulary. For DrivingStartModePresenterImpl, LanguageChooserPresenter and VehicleStatusPresenter that means onViewAttached and detachView as the hooks, addObserver and removeObserver for change notification, and loadForVehicle and loadCurrent for the paired and single loads. They all log with Timber.e. This presenter has to follow, or it stops compiling against the renamed repository API. I'll rename attachView to onViewAttached, which is probably the hook BasePresenter invokes now, though I still need to look. I'll switch to addObserver and removeObserver, replace requestActiveVehicleSettings with loadForVehicle and requestActiveSettings with loadCurrent, and swap updateSettings for save. I considered keeping the old names as thin aliases on the repository. That would leave two spellings of every operation, which is the inconsistency I'm trying to remove, so I'm renaming the call sites instead.

Behaviour must not drift. The observer still has to be registered before the first load, so a change during that load still triggers a reload. After detach, a load already in flight can still call back, so the getView() null check in onSuccess stays. The date/time path must still skip settings that are not stored and only save stored ones. The analytics tracking after loadCurrent stays unconditional. The log messages keep their exact text; only the logger changes to Timber.e with the throwable first. The logging.core.Logger import goes away.

Beyond this file, the HMISettingsRepository interface and its implementation need the new method names. I also need to check any other callers and the presenter tests that mock the old names. A test should pin down four things. Attaching calls addObserver before loadForVehicle. Detaching calls removeObserver. onDateTimeClicked saves with a fresh date only when isInDatabase is true. A loadForVehicle success after detach does not touch a null view.